MaxHeightRecyclerView reads its custom max-height attribute through a separate styleable holder class instead of the app's generated resource class. That indirection is fragile and can fall out of sync with the declared attributes. The view should read its attributes from the standard generated resources.

Today initAttributes calls obtainStyledAttributes with StyleableRes.MaxHeightRecyclerView and reads StyleableRes.MaxHeightRecyclerView_maxHeight through getLayoutDimension, defaulting to the current maxHeight. StyleableRes is an unclear, hand-maintained holder. Its arrays and indices have to match whatever the build generates from the declare-styleable. If they drift, the lookup returns the wrong value or throws. The generated R.styleable already exposes both the array and the index under the same names, so I'll import R from the package and use R.styleable in both places. The rest of the read-and-recycle logic stays as it is.

Other files that import StyleableRes probably need the same switch. After that, StyleableRes itself can likely be deleted. I also need to confirm that a declare-styleable named MaxHeightRecyclerView with a maxHeight attribute exists in the resources. A test should inflate the view with maxHeight set in XML and check that the value is picked up. It should also check that the default is kept when the attribute is absent.